Guard failures here, such as the maximumVelocity positivity check and the DepthSortedSet add and remove checks on unattached nodes, go through an opaquely named helper, I3_2.b. That makes the intent hard to read. Calls should go to a clearly named, descriptive illegal-state helper across the affected files.

In DispatchLambda, the velocity guard reads the configured maximum velocity. It requires both components of maximum to be strictly positive, which NaN also fails, and otherwise calls I3_2.b with a message and then "throw null". The name I3_2.b says nothing about what it does. The comments have to explain that the helper is expected to throw, and that "throw null" only raises a NullPointerException if it returns. I'll point the import and the call at InlineClassHelperKt.throwIllegalStateException, whose name states the behavior. I'll keep the message text, the condition and the trailing "throw null" exactly as they are, so control flow is unchanged.

The comments that name I3_2.b need rewording to the new helper. MultiTypeHandler's addNode and remove have the same pattern, and the other changed files probably do too. All of them should move together, so no stray I3_2 imports remain unless something else uses them. That needs a check. A test should pin down that a non-positive or NaN maximum velocity raises IllegalStateException with the "maximumVelocity should be a positive value" message, and that add or remove on an unattached node does the same.